Java code cannot call the member-injection helpers on SplashScreenActivity_MembersInjector the way it expects: as static methods on the class, such as SplashScreenActivity_MembersInjector.injectLogger(activity, logger). Today they only exist on the companion, so Java callers must go through Companion or fail to compile. Many factory classes have the same problem with their newInstance helpers. Every inject helper in this class should be callable statically from Java. Kotlin call sites must keep working unchanged, and null arguments from Java must still be rejected at the call.

SplashScreenActivity_MembersInjector keeps one inject helper per property in its companion object: injectFeatureFlagManager, injectTelemetry, injectLogger, injectReuiAnalytics, injectBaseApplication, injectBuildInfo, injectDeeplinkProvider, injectLoginOnboardingActivityLauncher, injectExternalLinkParametersWrapper, injectMobileDeviceService, injectSessionCounter, injectLoginManagerInterface and injectEmailClickActionFactory. Each takes the SplashScreenActivity and one dependency and assigns it to the matching property. From Kotlin they look static. To Java they are instance methods on the Companion singleton, so SplashScreenActivity_MembersInjector.injectTelemetry(...) does not resolve. Only SplashScreenActivity_MembersInjector.Companion.injectTelemetry(...) works.

That gap is the whole problem. Any Java code that follows the usual members-injector convention calls these helpers as statics on the outer class. Probably the component wiring does this. The sibling factory classes have the same mismatch on newInstance. ChatItemAdapter_Factory already marks create with @JvmStatic but not newInstance. So the project is half-way through exposing these helpers statically, and I am finishing that for this class. The same change is being made to newInstance in the other factories.

I am marking each companion function with @JvmStatic rather than moving them. Making them top-level functions would place them on a file-level class with a different name. That breaks the class-qualified call the convention depends on. The class can't become an object, because it has a constructor. Asking Java callers to write .Companion is the awkward form I am trying to remove, and it would not match the other injectors. @JvmStatic emits a static method on SplashScreenActivity_MembersInjector that delegates to the companion. The Companion method stays too, so existing Kotlin call sites and any Java code already going through Companion keep compiling. The annotation has to go on every helper, not only the ones with KDoc. One missed helper still leaves a broken Java call.

Some edge cases are worth keeping in mind. The parameters are non-null Kotlin types, and the KDoc on injectFeatureFlagManager says a Java caller passing null gets an exception at the call. The static bridge keeps those parameter checks, so that promise still holds. The order of assignments in injectMembers does not change. The note on injectEmailClickActionFactory, that an earlier provider failure leaves it unassigned, stays true. I should also check whether create and injectMembers in this class are already reachable from Java in the expected form. If create lacks @JvmStatic here, it probably needs the same treatment.

A test should call the helpers statically from Java, for example SplashScreenActivity_MembersInjector.injectLogger(activity, logger). Compiling that call is most of the proof. It should then assert that the property now holds the passed instance. A reflection check that each inject method on the outer class is declared static would catch a helper added later without the annotation. A Java call passing null should still throw at the call rather than leave a null property.